The view-binding class for the home "latest news" list looks up its child views through `R.ViewIds` rather than the app's own generated view ids. The same pattern appears in many other binding classes. The bindings should find each view by the id the layout actually declares. That way binding works, and a missing view is reported under its real name.

`HomeNewsListBinding.bind` looks up four children with `ViewBindings.findChildViewById`: the label text, the recycler, the "view all" card and the "view all" text. Each id comes from `R.ViewIds`. The generated `R` class normally holds view ids under `R.id`, so these references probably do not compile at all. If they resolve somewhere, they may not be the ids the layout assigns. The local `id` variable also matters on the failure path. After a `break missingId`, it is probably used to name the missing view, so it has to be the real resource id. I switch all four lookups to `R.id`. The null checks, the breaks and the `RelativeLayout` cast of `rootView` stay as they are.

The project also has an alias holder whose `ViewIds` entries just forward to `R.id`. I could route through that, but these bindings belong to the app's own layouts. Using `R.id` directly is the conventional form and adds no indirection. The alias holder also has no `home_latest_view_all_cardview` entry in the part I have looked at, so it would need a check for completeness anyway. The other binding classes still using `R.ViewIds` need the same edit. A test should inflate this layout and bind it successfully. It should also confirm that removing a child makes `bind` fail, naming that child's id.